When another user is editing a task description, the wait before this user gets the lock is wrong for stale locks. A lock taken more than 60 seconds ago still produces a wait instead of none. Also, leaving and returning to the screen loses or duplicates the countdown. The wait should reflect the real remaining lock time and survive pause/resume correctly.

Today startLockCountdown computes the wait as abs(60 - lockedTime), where lockedTime is seconds since the other editor took the lock. That works for a lock taken 20 s ago (40 s wait). But a lock taken 90 s ago yields 30 s, even though it should already have expired. The wait should be clamped at zero with maxOf(0L, 60 - lockedTime), so an old lock means startCountdownTimer gets 0. I still need to check how startCountdownTimer handles a zero duration, probably by finishing at once and taking the lock.

The lifecycle is the other problem. onPause releases the lock with UNLOCK but leaves any running countdown alone. That timer can fire while the fragment is paused and keep countingDown set. I want onPause to call cancelCountdown, which should also reset the flag; that still needs confirming. On the way back, onResume should pass true to applyEdition for LOCK. That makes the fetch re-check the lock and restart the countdown from fresh lockedTime rather than a stale value. A test should assert a 0 wait for lockedTime of 60 or more. It should also check that a pause then resume leaves exactly one timer running with the recomputed duration.